When a practice test's analysis response reports zero total questions, the analysis screen fails to build its share breakdown. The correct, incorrect and skipped percentages are float divisions by the question count, so they come out as NaN or Infinity. Building the rounded decimal shares from those values then throws NumberFormatException, and the chart data is never filled in. A test with no questions should still show an analysis, with those shares treated as zero, so the screen does not break on empty or odd responses.

In the listener's response handling, attemptedAccuracy and negativePercent are computed as a float cast of incorrectMarks or negativeMarks divided by answeredCount, times 100. skippedPercent is worked out nearby as the remainder share. answeredCount is total_questions. When it is zero, float division gives NaN for 0/0 and Infinity for a nonzero numerator instead of throwing. Those values then pass through Float.toString into new BigDecimal(String), which rejects "NaN" and "Infinity" with NumberFormatException. The existing comment says so, and it is where the chart preparation breaks.

I could guard answeredCount before dividing and skip the block. But that would leave the activity fields holding NaN or Infinity for any other code that reads them, and it would need a branch around the whole share section. An early return would also drop the rest of the response handling. The narrower fix is to clean up the values right where they enter BigDecimal. A small private static helper returns 0.0F when the value is NaN or infinite and the value itself otherwise. I wrap all three shares with it, because skippedPercent probably inherits the same problem from the same inputs. The activity fields keep their raw values, so anything else that reads them directly still needs a look. I also update the comment so it says the constructors now receive 0.

A test should feed a response with total_questions of zero and check that no exception escapes. It should check that all three shares come out as 0.00 at scale 2. It should also check that a normal case, such as 33.333332 giving 33.33, is unchanged.